If the user cancels an online search after the server has already paired them, the late join reply still fetches the opponent's picture. If the user cancels while that picture is downloading, its arrival still opens a game. A cancelled search should start nothing.

Today the `searching` flag, set only by the start button and cleared by resetSearchState, gates onMinVersion, onNotAllowed, onRoomFull, onConnectionFailed and onError. onJoined and onImageDownloadSuccess have no such gate. A join reply that lands after a cancel still stores the partial match and goes on toward fetching the opponent's picture. A picture that lands after a cancel dismisses the loading dialog, saves the image under the name startGame reads, and proceeds to start the game. So a user who backed out gets pulled into a match anyway.

The fix is to return early from both callbacks when `searching` is false, matching the existing handlers, and to update the field's comment to list them. I prefer this to tracking pending downloads or cancelling them, because the flag already expresses the state that matters. A test should cover both paths. A join after a cancel must request no `/late.png`. A picture arriving after a cancel must start no activity.